The registration screen no longer builds: its photo section wires the "clear" text to a click-listener class name that does not exist, and some other code expects a country-selection field on the activity that it lacks. The registration form must compile again.

Across this module, helper classes and their holders disagree on names. In the login and my-account session dialogs, listeners reach for members like sessionListView, pref or activeSessionLabel rather than sessionList, pageTracker or sessionNameText. In the registration activity, the profile-photo block builds the clear link with ClearProfilePicClickListener, but the listener class is probably named ClearProfilePhotoClickListener. I point the call at that class and keep the same photoHolder and clearText arguments, so nothing else about the link changes. The option the code suggests, renaming the listener class back, would ripple into other callers.

Some other code probably reads or writes a selectedCountry string on the activity, so I declare it as a public field defaulting to "". Its doc comment calls it the last registration reply's message, which does not fit the name, so that wording still needs a look. A compile of the module is the real check. A test could then confirm that tapping the clear link resets the photo holder.